The DTO-to-domain mappers no longer line up with the domain model. Donation and related types now use clearer property names, and a single shared ISO date-to-millis helper replaces the scattered date parsers. GiftDto.toDomain must compile and map its fields under the new names.

GiftDto.toDomain builds a Donation with the named arguments id, recurringId, amountAndFee and millis. It parses the ISO date with parseIsoMillis imported from app.format. The domain Donation now names these parameters uuid, recurringFrequencyCode, amount and date, and the date extension is toMillis in app.format. So this mapper has to follow that rename. DTOs in other packages are moving to the same extension, which leaves one parser instead of several imported from different packages. Only the names change. The fallbacks stay the same: an empty string for uuid, 0L for transactionId and receiptNumber, -1 for the recurring code, .0 for amount, and 0 for an absent date.

One point still needs a check. The recurring field keeps its DTO name recurringId, yet it now feeds a "frequency code". I should confirm that the value really is a frequency code and not an id. GiftDetailsDto copies this Donation and relies on doneeId and doneeName. Those names are unchanged here, so that call should still compile. A test should map a fully null GiftDto and assert each fallback. It should also map a populated one and check that date produces the same millis the old parser returned.